When the server refuses a recharge with its limit code, the notice screen opens with no explanation: the tip text stays empty. Tapping OK neither reports back nor closes the screen, so the user is stuck. The notice should show the server's message, and OK should report the choice and close.

Today `creatUI_limit` looks up `link_limit_tip` into `connet_tv` but never sets its text. `to_aihelp` has an empty body. The doc comment says both buttons act only while `wayBack` is set and that neither passes a result through it. On the pay side, code 1010 already stores the server's `msg` in `UserDataModel.rec_tips` before `showRecWay` runs, so that value can go straight into `connet_tv`. I'd rather read it from the shared model than pass it through an intent extra, because that is how `rec_show` already travels.

For OK, `to_aihelp` will call `wayBack.callback("1", "3")` and then `finish()`. The existing wiring only calls it while `wayBack` is set, so there is no null risk there. If `rec_tips` is null, `setText` should probably just leave the view blank, but that is worth checking. The doc comment needs updating to say OK now passes "3". A test should check that the tip shows the 1010 message, and that OK delivers "1"/"3" once and finishes the activity.